Several endpoints in the product API client crash the moment they are called instead of making a request. This affects fetching the verification code, fetching pending EMIs, creating a payment request, creating a collection request, accepting the agreement, and creating a refund request. The app reports an error that a parameter type must not include a type variable or wildcard, so none of these flows can reach the server. These calls need to build and send their query maps and JSON bodies normally, the way address creation already does.

Each failing method in `ProductClient` takes a `Map<String, Any>`, either as a `@QueryMap` or as a `@Body`. Kotlin's `Map` is declared with `out V`, and `Any` is not final. So when the interface is compiled, the JVM signature of those parameters becomes `Map<String, ? extends Object>`. Retrofit reads the generic parameter type through reflection when it first builds the service method. It rejects any type that contains a wildcard, so the call fails before a request is ever made. `getApiKey` avoids this because `String` is final and gets no wildcard. `updateUserDoc` uses `java.util.HashMap`, which is invariant, so it is unaffected too.

The fix is to put `@JvmSuppressWildcards` on the value type argument, as in `Map<String, @JvmSuppressWildcards Any>`. `addAddress` already does exactly this, so I'm following that pattern for `getVerificationCode`, `getEmis`, `createPaymentRequestApp`, `createCollectionRequest`, `acceptAgreement` and `refundRequest`. I considered annotating the whole interface with `@JvmSuppressWildcards`; the `allCollege` property already carries it individually. That would cover everything at once, but it applies to every method, including ones that work today. I'd rather keep the change local and consistent with the existing per-parameter style. Callers need no changes, because the Kotlin-side type is the same. The annotation only affects the generated Java signature, so `mapOf(...)` and `HashMap` arguments still compile.

For verification, a test should build a Retrofit instance against a mock web server. It should invoke each of these six methods and assert that none throws `IllegalArgumentException`. It should also check that the query map entries show up as URL query parameters, and that the body maps serialize to the expected JSON fields. Any other `Map<String, Any>` parameters in the interface that keep the plain form still need a separate look.